In the store details screen, tapping the edit-store row in the owner's options sheet does nothing, so an owner has no way to edit a store from its details. Tapping that row should open the add-store screen with this store loaded for editing.

Right now `EditStoreSection` is given a bare `Modifier` and only `enabled = isOffline`, so nothing handles a tap on the row. The screen already keeps the sheet's visibility in `showSheet`, held in a remembered `mutableStateOf(false)`. The edit path probably needs to close that sheet as well as start the add-store flow. So I keep the `MutableState` itself in a `sheet` value and read `showSheet` through it. That lets me hand the state object to an `OpenAddStoreAction` together with `isOffline`, `context` and `storeEntity`. Keeping the action outside the composable means the launch logic lives in one place, not in an inline lambda.

I invoke it from `Modifier.clickable` on the row. What the action does with `isOffline` and with the sheet state still needs checking in its own code. The UI test in `MyStoresTest` should open the details from the list card and open the owner's options. It should then tap the edit row and assert that `AddStoreActivity` starts, carrying the store entity.